The combined-message detail screen no longer builds. The helper classes it relies on have had methods and interfaces renamed: the sub-message big-image cache, the favorite file helper, the chat item click listener's callback, the detail adapter's setters and the audio player's state queries. The activity still calls the old names. I want the screen compiling again against the current APIs, with no change in behaviour. Favorite and forwarded combined messages should still load images, files and audio as they do now, and item clicks should still start calls.

The activity still calls names that its collaborators no longer expose. Across the project these helpers are being given new names: the same round renames ImUtil's message-type checks to isMarkedAa, isMarkedAf and isMarkedAb, and BatchDeleteHelper's link methods to linkify and handleLink. The classes this activity uses are probably in that same round. So the lookup of a sub-message's big image, the favorite download and local-path calls, the click-listener callback, the adapter setup and the audio-player queries all point at names that are gone. The fix is to call the current names at each site and keep the arguments and the control flow exactly as they are.

Most sites map one to one. CombineSubMsgBigImageCache.getBigImgInfo becomes getBigImg, with the same parentMsgId and messageId. In the favorite loader, FavoriteMsgHelper.downloadFile becomes downLoadFavoriteFile, and loadLocalFile becomes updateFavoriteFilePath. The type codes 1 through 5 and the branches stay put. A server path containing "_s" still fetches both small and big. Otherwise only the big image (2) is fetched. An original image still uses 3 and sets hasOriginalImage. In case 4 the download still runs only when msg.filePath is empty after the local lookup. In case 5 the small-image download still runs only when getImgSmallDecryptUrl is empty. On the adapter, setData becomes setMessages, setDateRange becomes setUseShortTime and setParentMsg becomes setChatMessage. For audio, isPlaying becomes isPlaying2 and isPlayingMsg becomes isPlayingSameAudio2. The former is used both in the play-state check and in the cancel path that calls onFinish by hand.

Two spots need more care than a rename. First, the anonymous ChatItemClickListener.Callback with isSelectMode returning false becomes a CallChecker whose canStartCall returns true. The question has flipped sense, so the literal value has to flip too. The old answer meant "not in select mode, so clicks act normally". The matching new answer is "yes, a call may start". Copying false across unchanged would quietly block calls from this screen. I should check ChatItemClickListener to confirm that canStartCall gates the same action isSelectMode used to gate.

Second, in the favorite branch the adapter's setFavoriteId becomes setParentMsgId, still passed favoriteParam.favoriteId. That only works if the adapter treats a favorite id and a parent message id the same way when it looks up cached images and files. The big-image cache here is already keyed by a parentMsgId, so that is probably the intent. I still want to read the adapter to be sure the favorite path does not lose any separate handling it had before. The non-favorite branch passes parentMsg to setChatMessage. That also needs a quick check that the adapter reads the same fields from it.

The rest of the activity stays as it is. Other callers of these helpers across the project probably need the same renames. I'll search for any remaining uses of the old names so the build is clean everywhere, not just here.

For verification, the activity has to compile first. Beyond that, a test should check four behaviours. For favorite images, a server path containing "_s" asks for types 1 and 2, and a path without it asks only for type 2. File and picture downloads fire only when the local lookup leaves the path empty. A click on a message item can still start a call. Starting a second audio message while one is playing still cancels the first and resets its icon through onFinish.